The order list screen talks to the list adapter library through names like b_2, c, d, and holder methods a, b, e and f. Nobody can tell from reading the code what each call does, so fixing anything in the row binding is guesswork. The library offers a readable API (SimplicityAdapter, ItemConverter, ViewHolder, setText, setVisible and so on), and this screen should use it, as the other order and contract screens are moving to. The order rows must look and behave exactly as they do now: the same texts, badges, step view and tap-to-open-detail.

Today getSimplicityAdapter in OrderListFragment builds its adapter with b_2.a().b(R.layout.item_order, new c<Order>() {...}). It then chains .b(new com.sylaza.adapter.c.b<Order>() {...}) for the click handler. Inside convert, the holder d gets chained b(id, text) calls for order number, type, amount, tax and the two time lines. Chained f(id, boolean) calls show the New, Urgent and Promotion badges only when each flag equals 1. a(id) fetches the StepView, and e(id) hides it when the biz status list is empty. The meaning of each letter is unclear from the names. I can only infer it from how the calls are used, and the same pattern repeats in OrderListFragment2, OrderDetailAct and ContractAnnexAct.

Nothing is functionally broken. What is needed is readability. Every maintenance task on these rows starts with decoding which single letter means "set text" and which means "toggle visibility". I map each call one to one onto the readable library API. b_2 becomes SimplicityAdapter, a() becomes create(), and the first b() becomes register(). c becomes ItemConverter and d becomes ViewHolder. Holder b, f, a and e become setText, setVisible, getView and hide, and the trailing b() becomes setOnItemClickListener with ItemClickListener. I could instead write small local helpers or wrap the adapter in a project class. That would add a second naming layer and diverge from the sibling screens, which call the library directly. A straight rename keeps every screen consistent.

The main risk is changing behaviour by accident, so each call must keep its exact counterpart. The empty-list branch has to stay hide, not become setVisible(false). The two may differ, for example GONE versus INVISIBLE, so I keep the mapping faithful. Badge conditions stay 1 == flag, and any other value still hides the badge. The ordering around completeStep matters. It is a shared field that buildStepTitles recounts for the current row, so setStepTitles(buildStepTitles(...)) must still run before setCompleteStep(completeStep), and the comment stays. I keep the (StepView) cast on getView. OrderListFragment2 assigns getView without a cast, which suggests it is generic, but the cast is harmless either way. The click handler still calls OrderDetailAct.startOrderDetailAct(getActivity(), order, 0).

The old listener was referenced by its fully qualified name. The new code uses the simple name ItemClickListener, so I need to make sure com.sylaza.adapter.listener.ItemClickListener is imported here, as ContractAnnexAct does. The same rename has to happen in OrderListFragment2, OrderDetailAct and ContractAnnexAct. OrderListFragment2 also switches its EventBus import from l to Subscribe. BaseRecyclerFragment and BaseRecyclerActivity probably declare the abstract getSimplicityAdapter with the old return type, and that still needs a look so the overrides compile.

A test should build the adapter and bind an Order. It should check that the text views get the formatted values, including the "下单: " and "交付: " prefixes, and empty strings when the times are empty. It should check that each badge is visible only when its flag is exactly 1. The StepView should be shown with the right titles and complete step when the status list is non-empty, and hidden when it is empty. Tapping a row should still start the order detail with 0 as the last argument.